When someone opens a category that has no audio books, such as "Kỹ năng sống", the category list should say plainly that there is no data instead of looking blank or broken. Nothing checks this empty case today, so a regression could go unnoticed.

The test class already launches the app and drives screens by posting a NotifyEvent on the EventBus, so I can reach the category list the same way. I post SHOW_LIST_AUDIO with a Category whose id is 32, idle for two seconds, and then find the CategoryAudioFragment among the support fragment manager's fragments. The case I want covered is a category whose list comes back empty. Whether the fragment already shows a message for that case is something I still need to check in the fragment itself. I'm probably relying on this category having no books in the test data, which is worth confirming too.

What the test pins down is that the fragment's visible texts include R.string.no_data, read through main.getString, not a hard-coded phrase. That keeps it independent of locale. I use AppStart.visibleTexts so that hidden views don't count. If the fragment is missing, the lookup gives null and the test fails on it, which is a fine failure signal.